The permission and activity request codes are hard-coded numbers such as 1024, 1007, 1027, 1011, 1014, 1021 and 1026. They are repeated in the places that send a request and in the callbacks that must match it, and comments explain what each number means. Give each code one shared, named definition so that senders and handlers cannot drift apart and the code reads clearly.

Right now GrantPermission asks for permissions with literal codes. It uses 1024 for camera and record audio, 1007 for camera and storage, and 1027 for location. Each activity's onRequestPermissionsResult repeats the same number, for example 1007 in LabUploadPrescriptionActivity, 1027 in AddEditMapAddressActivity and case 1024 in AppointmentDetailsActivity. The only thing tying the two sides together is a comment. The activity-result codes work the same way: 1011 for speech input, 1014 for the coupon screen, 1021 for the video visit and 1026 for the places autocomplete. If someone edits one side and not the other, the callback fails silently. The grant results are simply ignored.

I'll add named constants to the existing Constants class in generalHelper and replace the literals on both the sending side and the handling side. I won't use a separate constants file per activity, because GrantPermission's codes are shared across activities. The switch in AppointmentDetailsActivity needs compile-time constants, so these must be static final ints. The values should stay the same so behaviour doesn't change. Codes I don't touch, such as 1010 in PaymentActivity, still need a look later. The comments that still cite the raw numbers should be updated too. A test should assert that each constant keeps its former value.